The nested array-reference classes in the Java2Egl family give their constructor and createNewValue parameters unclear names (pgmName, eZERUNArray, typeID, eZERUNPgm). These should be renamed to names that describe what each parameter holds, so the classes are easier to read and maintain. Behavior must not change.

Java2Egl$432 is one level of the decimal chain. Its constructor takes an owner, a String, a ReferenceArray and another String, and passes the last three straight to ReferenceArrayRef's constructor. Its createNewValue takes a Program and builds a Java2Egl$433 named "eze$Temp39" with type ID "11d32:2;". The parameter names don't match their roles. The first String is this ref's name, not a program name. The array is the initial value. The last String is a type signature. The Program is just "the program". I'll rename them to name, value, signature and program in every sibling class, in both the B and d32:2 chains, so they all read the same way.

This is purely a rename. The constructor arguments and the Java2Egl$433 constructor call keep the same argument order and literal values. Parameters are local, so no callers break. One catch is that the constructor parameter now called value has the same name as the inherited field that createNewValue assigns. Inside the constructor it shadows that field, which is harmless because the constructor only forwards it to super. A regression test should build the chain and check that each level still gets the same name and type ID as before.